Two test classes each carry their own hand-written fake of the device's media store. Each is a full content provider whose only real job is to return a few rows, and most of each is empty boilerplate. One fake ignores the requested columns. The other fills them by position, so it silently depends on the order in which the app asks for columns. I want one shared fake that both tests can load with their own rows. It should answer by column name, so adding a media test means listing rows, not writing another provider.

Right now PickerCameraGpsTest defines a nested Pictures provider. It always returns a MatrixCursor with a single MediaStore.Images.Media.DATA column and three fixed paths, whatever projection is passed. MainActivityTest defines OneVideo. It builds the cursor from the caller's projection but adds one positional row of 7L, a static path and 1000L. That row is only correct if the activity asks for id, data and duration in exactly that order. Both classes repeat the same empty getType, insert, delete and update overrides.

I will move a single provider into the shared TestMedia helper. It will hold a public static list of maps from column name to value. On each query it builds a MatrixCursor from the projection and fills every cell by looking up that column in each row. A column that a row does not name comes back null, and its position in the projection stops mattering. The picker test then clears the list and adds one singletonMap per path, which probably needs a java.util.Collections import. The video test puts _ID, DATA and DURATION into a HashMap, replacing the static path field. A per-test anonymous subclass would be the other choice the code points to, but it keeps the boilerplate.

There are two edge cases. First, the list is static and shared, so every test has to clear it before filling it, or rows leak between tests. Second, unlike Pictures, the new provider relies on the projection. Whether the picker's query passes a non-null projection that includes DATA still needs a look, since new MatrixCursor(null) would fail. The existing assertions should keep holding: at most max paths are returned from three rows, and the video tab still opens the tool with the picked clip and its key.